When the main screen is recreated, for example on rotation or another configuration change, the tab fragments are duplicated: the fragment manager brings back the tabs it held, and the activity then creates and adds a fresh set on top of them. The grant dialog can also show up twice. I want a recreation to leave exactly one instance of each tab and one grant dialog, and to keep the dialogs that were open, such as the exit sheet and the speech tab's language picker, so the screen looks as it did before.

Right now createFragments unconditionally builds a new VoiceFragment, SpeechFragment, SettingFragment and MoreFragment. After a recreation the fragment manager has already restored whichever of these had been added, under the tags "tag_voice", "tag_speech" and so on, so the activity ends up holding references to fresh, unattached objects while the restored ones remain in the container. Any later add then stacks a second copy. The grant dialog has a similar problem: the observer comment says it fires on every emission and the ViewModel outlives the activity, so a recreated activity receives the last value and calls showGrantDialog again even though the manager has restored the old dialog.

Guarding the whole setup with a savedInstanceState check is not enough, because only tabs that were actually opened are restored; the rest still have to be created. So I look each tab up by its tag and create it only when it is missing. currentFragment also has to be rebuilt, otherwise switching tabs would hide the wrong one; the restored tab that is added and not hidden is the one that was showing, and a tab that is not yet added never counts. For the dialog, showGrantDialog returns early when a fragment tagged "grant_dialog" already exists. I still need to confirm that the dialog is really shown under that tag and that the tab transactions use these same tag strings.

The test opens the speech tab, opens the language picker inside it and shows an ExitBottomDialog, then recreates. It should check that the container holds exactly two fragments, that the exit dialog is still found by its tag, and that the speech fragment's child manager still holds the PickLangDialogFragment.